The joke channel gets stuck whenever the server answers "success" with no jokes. On the first load the loading screen never goes away. On pull-to-refresh the spinner keeps turning. On load-more the footer stays on its loading text.

Each of these cases should end cleanly:
- The first load should show the "无可用数据！" empty view, and tapping it should retry.
- A refresh should stop its spinner.
- A load-more should complete.

Also, closing the screen while the refresh banner is shrinking should not crash. The beauty, picture and home channels should get the same handling.

Right now every success branch in JokeListFragment checks `apiResult.getData() != null && size() > 0` and has no else. The two initial-load paths handle a state-0 result with an empty or null list by doing nothing, so the loading view stays up forever. The refresh handler only calls `mSrJokeLayout.setRefreshing(false)` in the error branch and the non-empty branch, so the spinner keeps running. The load-more handler only calls `mRvJokeList.loadMoreComplete()` when there is data, so the footer hangs.

There is a second problem in the banner collapse. The `ValueAnimator` update listener reads `mTvRefreshTip.getLayoutParams()` on every frame. If the page's views are released while the collapse is running, the field is probably nulled by view unbinding, and the next frame throws.

For the empty first load, I add an else branch that calls `showEmpty(true, "无可用数据！", ...)`. Its click handler calls `loadNetworkJokes()`, so the user gets the same retry affordance as the error path. I considered sending the empty case into the existing error branch, but that branch switches on `getMsg()` codes, which a success result doesn't carry in a meaningful way. A dedicated else is clearer.

For refresh and load-more, the else branch only stops the spinner or completes the footer. `pageIndex` stays untouched and no recommend tip is shown, since nothing was added.

For the animator, I return early from `onAnimationUpdate` when `mTvRefreshTip` is null. Cancelling the animator in the teardown path would also work, but it needs a field for the animator in both places the collapse is built. The null guard is local and covers both copies.

The same gaps exist in BeautyListFragment and PicListFragment, so they get matching else branches. For pictures, the empty view retries via `loadCachedPics()`, and their refresh also completes the footer. The beauty fragment's comments that describe the old "nothing happens" behaviour need rewording.

Tests should pin down three things:
- A success-with-empty-list response on the joke channel shows "无可用数据！", and tapping it reloads.
- Refresh and load-more finish with an empty page and leave the row count unchanged.
- The closing-while-the-banner-shrinks test also covers the 美女 and 段子 channels, and the page's view ends up null without a crash.